The app-run harness starts the app on a device that has no push token. Play services' side is absent, so nothing ever hands the app a token. As a result, the push journey (J28) cannot check that the start registers this install's push token with the shop server. The app's registration call either carries no token or is never sent. I want a launched app to find a fixed, made-up token already issued to the install, as a real device would have. Then the push test can assert that the server stored exactly that token for this device.

Today launch() starts the shop server and then starts the launcher activity that the manifest names. Other host-side steps are acted out elsewhere in the harness, such as the Google sign-in result intent. Play services' issuing of a push token is not one of them, so FirebaseInstanceId.getToken() probably returns null in the test. Whatever the app does on start to report its token, it has nothing to send. The push test wants the registration request (log entries for /api/device/CollectAndroid) to grow after main(). It also wants the store's device record for PhoneUtil.getDeviceId to hold a known token.

I could stub or mock the instance id library, but that would bypass the app's own path. I would rather place Play services' answer where the library reads it on a device. That means the "com.google.android.gms.appid" shared preferences, keyed by "|T|" plus the default sender id from R.string.gcm_defaultSenderId plus "|*". The value is a JSON object with the token, the app version code as a string, and a timestamp. It also means the "com.google.android.gms.appid-no-backup" marker file in the no-backup dir, so the library doesn't treat the store as restored from a backup and wipe it. The version must match the package's versionCode, probably because the library invalidates tokens on an app update. The timestamp should be current so the token doesn't look stale. I use commit() rather than apply() so the write lands before the activity starts.

I'll expose the token as a public constant, PUSH_TOKEN, so tests compare against it directly, and issue it in launch() after server(). The push test records the registration count before main(), waits for it to rise, and then checks the stored pushToken under the store's lock. Any other test that launches now also runs with a token present; those probably still need a look in case registration changes their request logs.